Ray hits against actors are wrong: when an actor casts a ray looking for other actors, the hit test uses the caster's own box size rather than the box of the actor being tested. Big casters hit small targets from too far away, and small casters miss big ones. The floating-text update also seems to skip an entry whenever one is dropped. Both should behave correctly.

In raycastHit, with bl set, I walk the actor list and compare the current ray point n, n2 against other.posX and other.posY offset by this.animation.boxes. The box belongs to the actor being tested, so its own boxes must be used. The doc comment even admits the quirk ("actor hits are tested with this actor's own box size"). I'll switch all four box terms to other.animation.boxes and remove that sentence. The other checks stay as they are: the != this test, the player exclusion, the +1 on boxes[3] and the << 8 scaling. Swapping the bounds per actor makes the result depend on the target's own size. A test should cast a ray from a small actor toward a large one, and the reverse, and check that the hit lands on the target's box edge.

In the floating-text loop, the new string array goes back in with insertElementAt at i only when the branch condition holds. Going by how the loop is built, the entry at i is probably taken out earlier in the body. If so, not putting it back shifts the next entry into slot i, and the increment skips it. Stepping i back by one in the else branch keeps every entry visited. I still need to check the loop bounds so that the step back cannot run past the start or loop forever. A test should expire two texts next to each other in the same frame and confirm that both are handled.